The application object exposes the signed-in user through a getter named getUser_2, which is unclear and looks like a leftover. Callers and tests read the user's details through it everywhere. The accessor and a few other misspelled names should read plainly, with behaviour unchanged.

BatteryChargerApplication keeps the signed-in user in mUserDetails, loaded at startup from SessionUtils, and hands it out through getUser_2. That name says nothing about what it returns, and the "_2" suffix is unclear. The sign-in flow test uses it to check that the Foundry user name matches after restart. It also checks that the user is null after logout. I want the getter to match the field and its UserDetails type, so getUserDetails it is. While I'm here I'll fix nearby misspellings that callers have to type: the persistent-storage loader, ChargerProgressBar's getPercenatge, and the jasonArray local.

This is a pure rename, so every caller has to move with it. That covers the requesters (logout, profile update and retrieve, device list, register, delete account), SplashScreenActivity, ProfileUpdateFragment, and the tests. I'll probably grep for any other getUser_2 use. Keeping a deprecated alias only prolongs the confusing name. The tests should keep pinning the same behaviour under the new name: the user name matches after restart, and after logout the user is null.